Each per-fragment and per-service subcomponent interface in the DI package declares its own injector contract directly against Dagger's AndroidInjector. We want that contract to exist under a named injector type, so the subcomponent simply wraps it under the name ApplicationComponent uses, with no change in injection behaviour.

Right now ProgramListFragmentSubcomponent extends AndroidInjector<ProgramListFragment> directly, and its nested Factory extends AndroidInjector.Factory<ProgramListFragment>. The same pattern repeats for HomeFragment, RadioService, LiveTvFragment, WebViewFragment, SettingsFragment, SlugLoaderFragment, VideoDetailFragment, EventStreamFragment, MediaGalleryFragment and ProgramDetailFragment. The subcomponent name plays two roles at once: it is what ApplicationComponent refers to, and it is the definition of the injector. I want to separate those roles.

The contract moves into a ProgramListFragmentInjector interface with a nested ProgramListFragmentInjectorBuilder factory, and it takes the old javadoc and imports with it. The subcomponent then extends that interface, and its Factory extends the builder. I keep the Subcomponent and Factory names so that code referring to them probably still compiles. I do it this way rather than deleting the subcomponent, which would force every caller to be renamed. The other injectors need the same treatment, along with a check of the files not covered here. A build should confirm that each Factory still resolves to AndroidInjector.Factory of the right type, and that injection into each fragment and into RadioService behaves as before.